The view binding class for the member group set-up screen looks up every view by a hard-coded integer id, such as 2131298915, instead of by its resource name. These numbers stay correct only while the resource table never shifts. Adding, removing or reordering a resource can reassign them, and then the binding silently finds the wrong view or fails at startup. The numbers also say nothing about which view is meant. Every lookup in this binding should refer to the layout's named id so that it survives resource changes and can be read.

Right now MemberGroupSetUpActivity_ViewBinding binds its fields by passing raw integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Examples are 2131298915 for view_title_action, 2131298373 for switchSendMsg and 2131298073 for rlSwitchSendMsg. These are resource id values fixed as literals. The field-name strings next to them, like "field 'rlSwitchSendMsg'", are the only hint of which view each number means. When the generated R class renumbers, because a resource is added anywhere in the app, these literals point at unrelated views. The required-view checks would throw, or castView would hit the wrong type, and the cause would be hard to trace.

The fix is to replace each literal with the matching R.id constant and import com.beltadex.ant.R. The pairing is plain from the field names: view_title_action, switch_send_msg with rl_switch_send_msg, and the same for add_member, change_group, edit_minemsg, del_minemsg and join_qr_code. Then tv_clear_time with lin_clear_time, and tv_right_aciton. I keep the misspelling "aciton" as it is. The constant has to match the id declared in the layout, so I should check the layout XML rather than "fix" the spelling here. The same goes for "minemsg".

I could keep the numbers and add a comment naming each id. That leaves the fragility in place, so it doesn't help. A bigger rework of how the activity binds views is also out of scope. The structure stays as it is: one local view variable reused for every row, the kept view fields like viewRlSwitchSendMsg, and the DebouncingOnClickListener that forwards to target.onClick(v). Only the id arguments change. One detail matters: findRequiredView and castView for the same field must get the same constant, as the literals did before, or the error text would name a different id than the one looked up.

The same literal 2131298915 appears in other binding classes as a sViewsWithIds or viewIdToIndex key. These include MigrateMessageByCloudViewBindingImpl, NoticeVoiceSettingViewBindingImpl, StorageViewBindingImpl, SecuritySettingsViewBindingImpl, GeneralViewBindingImpl and others. Each needs R.id.view_title_action and the R import so the title bar stays consistent across screens. DataStorageSettingsViewBindingImpl also has 2131298896, which becomes R.id.report_footer_divider. Many other literals in those maps stay numeric for now. Converting them is a separate pass, and I won't claim they are done.

Edge case: every constant I reference must exist in the layout that this activity inflates. If one is missing, the code won't compile, which is better than a wrong lookup at runtime. It is worth confirming that each R.id value today equals the literal it replaces, so the behaviour doesn't change in the current build. The slot indices in the data-binding maps stay untouched.

A test should inflate the member group set-up screen and assert that every bound field is non-null and of the expected type. The switches should be Switch, the rows LinearLayout and tvClearTime and tvRightAciton TextView. It should also check that a click on each row reaches the activity's onClick with that row's view. A build-level check that R.id.view_title_action resolves in each affected binding would catch a missing import.